In the payment form fragment, every dropdown-loading callback stores its parsed response array in a local called `bilerArray`. That includes the term list, the Beema Samiti insured types and bill types, the document registration serials and the document years. The name looks like a copy-paste leftover from a biller list, and it misleads anyone reading or debugging these handlers about what data they hold. Each local should be named for what it actually contains, so the code reads honestly. Dropdown contents and behaviour must not change.

Each of these handlers follows the same pattern. It logs the JSON response and checks `success`. Then it pulls an array out of `data`, either directly or from a named key such as `beemaSamitiInsuredTypes`, `beemaSamitiBillTypeLists`, `docRegSerialList` or `docYearLists`. It loops over the elements to build `DropdownSelectViews.NameValue` entries and hands the list to `selectSerial` or `selectYear`. Every one of them names the intermediate array `bilerArray`, even though none of them is dealing with billers. The name is misspelled as well.

I think the cause is plain copying. One handler was written for billers and later duplicated for other lookups, and the local name was never updated. It is harmless at runtime, but it is confusing. When I read the year handler, for instance, `bilerArray` makes me wonder whether the wrong key is being read.

The fix is to rename each local after its source. The handler that reads `data` as a bare array and uses `text`/`value` becomes `termArray`. The one reading `beemaSamitiInsuredTypes` becomes `insuredTypeArray`. The one reading `beemaSamitiBillTypeLists` becomes `billTypeArray`. The one reading `docRegSerialList` becomes `serialArray`. The one reading `docYearLists` becomes `yearArray`. Each rename also touches the for-each loop that uses the local, and nothing else. The handlers look similar enough that I could fold them into one helper taking the key and the field names. I am not doing that here. The field names differ between handlers (`text`/`value`, `displayName`/`displayValue`, `name`/`value`, and `name` used twice for years). The root of the array also differs: one reads `data` directly, the others read a child of it. A shared helper would change structure and carry more risk than a naming cleanup warrants.

There are no real edge cases, because the scope of each local is its own `if` block inside the callback. Still, I need to check that no other variable in those scopes already uses one of the new names. `selectSerial` and `selectYear` are fields or views, not locals, so they do not clash. I also need to leave the year handler's comment and its use of `name` for both label and value exactly as they are. The regYear submission depends on that.

Nothing else should need to change. These are method-local names, so no other file can refer to them. It is still worth a quick search for any remaining `bilerArray` elsewhere in the fragment. Some handler might legitimately keep it, or might also deserve a rename.

Behaviour is unchanged, so the test expectations stay the same as before. For each lookup, a success response should produce dropdown entries whose labels and values match the expected fields. The year dropdown should still use the name as its value. A response with `success` false should not populate the dropdown. If such tests exist they should pass unmodified, and a compile plus a manual check of each dropdown is enough confirmation for this change.